The event timeline tab has three problems. It does not load anything when it first opens as the visible page. Scrolling to the bottom never fetches more events. After a refresh, paging stays off. The timeline should fill on first display, keep paging until the server returns an empty page, and not leave a loader on screen.

Today `initItems` sets `noMoreItems` to true, and the code's own comment admits that nothing in the class sets it back to false. The pull-to-refresh path also sets it to true before cleaning the list. So the scroll listener, which is gated on that flag, never asks for a next page. The setup block in `onActivityCreated` wires the pull listener and the scroll action but starts no load. The first page therefore probably depends on something outside this block. I'll call `startLoadData()` at the end of that guarded block, so it only runs when the page is the visible one. I also need to check that no visibility callback elsewhere loads as well, or the first page would be fetched twice.

The fix is to start `noMoreItems` as false and reset it to false on refresh. Setting it to true should be left to the response handler when a page comes back empty. I still need to confirm that handler actually does this, or paging would never stop. Once paging works, the footer loader shows during page loads. The completion path only hides the big loader, so I'll also hide the footer there, in the spot that runs even when the fragment is detached. A test should check four things: opening the tab triggers exactly one load, scrolling to the end requests the next page, an empty page stops paging until a pull refresh, and both loaders are gone after success and after failure.